The fetch methods in CloudContentLoader that fetch XML and turn it into DOM objects (init, applications, faqs, faq) are wordier than they need to be. Each stores the parser result in a temporary Object variable, then casts it into another variable or returns it on a separate line. This clutters short methods and makes the fetch-and-cast pattern harder to scan. I'd like these methods tightened so each one reads as a single fetch-and-cast. Behaviour should stay exactly the same: the same URLs, the same cache flag, the same cast failure on an unexpected root.

Today fetchInit, the applications fetch, fetchFaqs and fetchFaq all follow the same pattern. They build an XmlObjectParser for the matching DOM class, call fetchObject with a URL and the onlyCache flag, put the result in a local Object, and then apply Class.cast. fetchInit goes further and declares an init local up front, assigns the cast to it, and returns it. None of these temporaries are used for anything else, such as logging or null checks, so they only add lines.

I plan to inline the fetchObject call straight into the cast. In fetchInit, fetchFaqs and fetchFaq I'll return the cast directly. In the applications method, the cast result still goes into the existing applications variable, because the code after the if block checks it for null and emptiness and logs an error. Class.cast passes null through without complaint, so a null result from the parser still reaches that check as before. A root of the wrong type still throws ClassCastException at the same point. I'm keeping the existing comments about URL concatenation and the root-type cast in fetchInit, because they still describe the behaviour accurately. I'm not adding a generic helper that takes the DOM class. The casts target nested types with different outer classes, so a helper would add indirection for four short call sites, and I'd rather keep each method explicit.

Nothing outside these methods needs to change, because the signatures and return types stay the same. Still, I'll check whether the other files in this change rely on these methods in ways that matter. A test should confirm the same URL and onlyCache value reach fetchObject. It should also confirm that a null parse result yields null from the faq and faqs fetches and triggers the zero-applications error path. Finally, it should confirm that a mismatched root still raises ClassCastException.